The group picker's tap handler runs its eligibility checks through a class named `a_2` whose overloaded methods are all called `a`. A posting-limit check, a per-photo acceptance check, a "posting disabled" check and a toast call all read the same. That makes it hard to tell which guard produces which message, or to change one safely. The same helper calls appear in several group-related fragments and an adapter. They should read by purpose, with no change to behaviour.

In `GroupsPickerFragment`, a tap on a group runs four checks in a fixed order, and the first match shows a short toast and stops. First, when not in invite mode, it checks whether the group's limit is reached with a count of 0. Second, in invite mode, it checks that the user is an admin. Third, it checks whether the group accepts the photo. Fourth, it checks whether posting is disabled. Only if none of these match is `adapter.toggleSelection` called. Every helper call is `a_2.a` with different argument shapes, so overload resolution is the only thing telling the checks apart. The plan is to route them through a group-rules helper (`isLimitReached`, `accepts`, `isPostingDisabled`) and a UI helper (`showToast`), and to import both. I am not inlining the logic, because the same predicates are reused in `EditPhotosFragment` and `GroupListAdapter2`, and the toast and overlay calls are reused in `GroupFragment` and `GroupMainFragment`. Those files need the same renaming so that nothing still depends on `a_2`.

The order of the checks, the invite-mode conditions, the 0 count, the string resources and `Toast.LENGTH_SHORT` must all stay as they are. A test should pin down each branch. With the limit reached and invite mode off, the user sees the limit message. A non-admin in invite mode sees the not-admin message. A rejected photo shows the restrictions message. A group with posting disabled shows the disabled message. Selection toggles only when every check passes. The test should also confirm that the limit check is skipped in invite mode.